When a user's profile has no difficulty level stored, for example because the login reply carried none, tapping the difficulty preference row in the profile editor crashes the screen instead of opening the level picker. The picker should open with the first level selected, and choosing a level there should save it to the profile like any other edit.

In PersonalInfoEditActivity, the click handler for the difficulty row builds proList as 初级, 中级, 高级. It then calls Integer.parseInt on user.getDifficute() to get the preselected index. The existing comment already admits that anything other than "0", "1" or "2" makes parseInt throw. An empty string is exactly what a profile without a level holds, so the editor crashes. I plan to treat an empty value with TextUtils.isEmpty and fall back to index 0, the first entry, and keep parsing otherwise. I am not widening this into a catch-all for arbitrary text, since the stored value should still be one of the three indices. In the dismiss listener, the check that the pick differs from the current level calls difficult.equals(...). If difficult can be null for such a user, that call fails too. Flipping it to (select + "").equals(difficult) keeps the same comparison while tolerating null. Whether difficult is ever actually null still needs a look.

The test should cover the real path. Log in, blank the difficulty on the current UserBean through LoginCurrentConf, and open the editor. Click rl_professional_edit and check that the picker dialog appears and shows 中级. Tap it and confirm. Then wait until the server-side profile reports difficute "1". That proves both that the popup opens and that the submit goes through.